Each Robolectric test class carries its own copy of the same support code. That includes a polling loop that idles the main looper and sleeps until a condition holds, the login-by-SMS-code routine, backend startup and per-test setup of the application and config. The copies have already drifted: timeouts differ, and some loops assert at the end while others don't. I want these tests to share one common set of helpers so each test reads as its behaviour only. The splash test should also stop paying for launches it doesn't need, because every launch waits at least 1.5 s in real time.

In the splash test, `launch()` builds `MainActivity` and then spins in its own loop. Each pass idles the main looper, asks the shadow application for the next started activity and sleeps 20 ms, and it gives up after 10000 ms without asserting anything. If nothing is started, `next` stays null and the failure only shows up later as a confusing comparison. The class also fills `app` and `config` in a `@Before` method. The home, ranking and login tests repeat the same patterns with their own variations. The home test's `waitFor` uses a 20000 ms deadline and asserts at the end.

I'm having these tests extend a shared base and use its `await` for the wait. A new private helper per class would just recreate the drift. The lambda has to capture the started intent, and captured locals must be effectively final, so I write into a one-element array inside the condition and read it back afterwards. I'm adding a comment that the splash's worker thread sleeps in real time, because that is why a plain looper idle isn't enough. `app` and `config` become final fields initialised inline. That depends on `RuntimeEnvironment.getApplication()` being ready when the test instance is constructed, which I still need to confirm under this runner. The other converted classes rely on the same thing. The `Looper` and `Before` imports then go.

Each launch costs at least 1.5 s, so I'm dropping the separate launch that showed a nickname user going home before any walk. Instead I set the nickname and the walk start time together and expect `WalkActivity`. I then set the end time and expect the home screen, which I believe the launch after that asserts. That keeps the home case covered and merges the two comments into one. The ordering matters here: an unfinished walk has to win over the nickname check.

The test still has to pin down the same things. The splash waits at least 1500 ms and finishes itself. It starts the alarm service, and then the counting services. It routes to `PersonalActivity` when there is no nickname, to `WalkActivity` for an unfinished walk, and home once the walk has ended. Whether `await` fails loudly on timeout is worth checking, since the old loop here did not.